Many TrainerState fields and methods have names that do not say what they hold or do. currentMode holds the splash canvas, trainerHandle holds the sound player, pauseApp shows the main screen, and verify plays a sound. Readers and tests are misled. Rename them to match their real roles, with no change in behaviour.

In the MIDlet's startup, before any locale or text resources are loaded, the code builds a SplashCanvas with a null image, which gives a white background. It stores the canvas in TrainerState.currentMode, sets it as the screen, and calls repaint and serviceRepaints so the splash paints before loading blocks the thread. The field only ever holds the splash canvas, so "currentMode" reads like the active training mode. It also clashes with getCurrentMode, which returns a colour style. I'm renaming the field to splashScreen and updating these four uses. The behaviour stays the same: the same null image, the same order of calls.

The rename also has to reach TrainerState's own init path, where it builds the splash with the real background. The other renames happen alongside it: trainerHandle, variants, menuScreen, startCommand, pauseApp, showMenu, verify and the style getters. Their callers in the screens, IntervalTimer and the tests have to move with them. I'll look for any remaining references to the old names before finishing. The existing tests should still pass unchanged apart from the new names. That pins down that the rename doesn't alter behaviour.